The blue block is the only block in the mod that shows up under the vanilla building-blocks creative tab. Every other block appears in the mod's own Builders Paradise tab. It should appear in the mod's tab as well, so players find all the mod's blocks in one place.

In its constructor, MCreatorBlueBlock's block calls func_149647_a with CreativeTabs.field_78030_b, so it lands in a vanilla tab. The other mod blocks pass MCreatorBuildersParardiseTab.tab. The blocks test currently encodes this inconsistency: it special-cases MCreatorBlueBlock.class and expects the vanilla tab for it only. The fix is simply to pass MCreatorBuildersParardiseTab.tab in the blue block's constructor, like its siblings do. After that the CreativeTabs import is unused and should go.

The test's special case is now wrong, so I need to collapse it. Every block should then be asserted to return MCreatorBuildersParardiseTab.tab from func_149708_J, and the test's CreativeTabs import can go too. That assertion pins down that no block strays from the mod tab. The tab's item is probably initialised before block construction, as it is for the other blocks, but that is worth a quick check.